Reading statistics can be lost when syncing them to the server. If sending fails partway, entries that were never delivered should stay stored for the next attempt, and the worker should also build and log its success normally.

Right now doWork starts from readingStatsDao.clearAll(). Judging by the name, that probably empties the table while it hands back the rows. That breaks the promise in the comment: removal is meant to happen only after a batch of 50 is sent or its failing entries are skipped. If sendWithSplit throws, the unsent rows would already be gone. I want a plain read with getAll() and keep the per-batch remove(batch.map { it.id }) as the only deletion. A thrown error then leaves the current and later batches stored, while earlier batches stay removed.

Three other fixes are needed to make it build. I import MobileEncodedDataNet from the protocol package, probably because that is where the model now lives. I replace the unclear Napier.k call with Napier.i. The e.toWorkResult() call relies on BaseWorker exposing toWorkResult as an extension on Throwable.

A test should make the second batch fail and check that only the first batch's ids were removed. It should also check that a fully successful run leaves the table empty.